The preview test for an epaper volume only checks that the viewer reports "1 / 1" pages and shows the right document name. It never checks that the page image is actually drawn. A broken image decode or a silent error in the viewer would still pass. The test should confirm that the served page shows up as an image in the viewer, at the served page's size, and that no error text appears. That way, a regression in page rendering fails the test.

Right now aPreviewShowsTheFirstPageOnly opens the home screen and builds VolumeActivity. It waits for the page counter to read "1 / 1" and checks that docNameText starts with "Delhi Edition". That proves metadata loaded, not that the page rendered. The viewer has an ImageView_image view for the page and a no_data_text view that shows errors, and the test looks at neither.

I want to wait with Served.await until either the image has a drawable or the error text is visible. Waiting on only the drawable would hang until timeout when rendering fails, and the failure would not say why. Once the wait ends, I assert that the error text is empty, which also gives a readable failure message. Then I take the BitmapDrawable's bitmap and check that it is 640 by 360, the size of the page image the test server serves. A check that the drawable is merely non-null could be satisfied by a placeholder. Checking the exact size ties the drawable to the decoded page.

Robolectric's legacy graphics mode probably does not decode real image bytes into bitmaps of the true size. So I annotate only this test with GraphicsMode NATIVE, so the page decodes the way it does on a device. That scopes the cost to one test instead of the whole class. The test needs imports for Bitmap, BitmapDrawable, ImageView and the GraphicsMode annotation. No production code changes.